The view-binding classes for several fragments, including the fans list, broadcaster search, block list and favorites screens, look up their views through ids on a nested `R.ViewIds` class instead of the usual generated `R.id` constants. That reference does not line up with how the app's resource ids are normally exposed, so these bindings cannot be relied on to build and resolve the right views. Every binding should find its views through the standard resource id constants, with the same fields, the same types and the same failure messages as today.

Each `_ViewBinding` constructor here fills the fragment's fields by calling `Utils.findRequiredViewAsType` with the source view, an id, a description such as "field 'btnBack'", and the expected class. Today the id argument comes from `R.ViewIds`: `R.ViewIds.btnBack`, `R.ViewIds.rv_swipe_refresh`, and so on. It is unclear why ids would sit on a nested class with that name. The resource ids Android generates for layout views live on `R.id`, so these references probably do not compile, or at best point at a class that drifts from the real ids. The fix is to read every id from `R.id` under the same name.

The other way to go would be to keep `R.ViewIds` and make it mirror `R.id`. I am not doing that. It adds a second list of ids that has to be kept in step with the layouts by hand, which is exactly the kind of mismatch these required lookups are meant to catch. Referring to `R.id` directly means the compiler checks each name against the real resources, and a renamed or deleted view id breaks the build instead of producing a runtime lookup failure.

Everything apart from the id source stays as it is in this binding. The ten fields keep their order, their expected types (`ImageView`, `LinearLayout`, `TextView`, `SwipeRefreshLayout`, `RecyclerView`, `CustomEditText`, `CustomTextView`), and their description strings. The odd case is `swipeRefreshLayout`, which is bound to `rv_swipe_refresh` and not to an id of its own name. It must become `R.id.rv_swipe_refresh`, not some `swipeRefreshLayout` id, and it must stay separate from `rv_swipe_refresh_tv`, which is its own `SwipeRefreshLayout`. The comments that already warn about this pairing stay. Where a comment spells out the id, as one in the block list binding does, it should name `R.id.rv_swipe_refresh` so it does not point at a class that is no longer used.

The same edit has to happen in the sibling bindings: search broadcaster, block list, favorites, and probably more beyond these. The favorites binding imports `R.ViewIds` and uses bare `ViewIds.x`. That import becomes a plain import of `R`, and each lookup becomes `R.id.x`. After the edit I will search the whole project for any remaining `ViewIds` reference, since one missed file keeps the build broken. I also still need to check that every id used, including `noResultTextView_` with its trailing underscore, really exists in the matching layout XML as a view of the expected type.

A compile is the main check, because a missing `R.id` name fails right there. Beyond that, a test should inflate each fragment's layout and construct its binding against the root view. It should assert that no lookup throws and that every field is non-null. For the fans and block list screens it should also assert that `swipeRefreshLayout` and `rv_swipe_refresh_tv` are two different view instances, which pins down the rv_swipe_refresh mapping.